The tree builder marks nodes as transition nodes wrongly. A root that holds an object and later gets a deeper path stays flagged as a transition node. Children with no anchor above them are never compacted. The transition flag should match whether a node actually carries an object, so that tree shrinking gives correct, compact trees.

Right now, when a path has one segment, `root.setObject(object)` stores the object on the root, but the transition flag is left as it was. When the path is deeper, the root is unconditionally set with `setTransitionNode(true)`. The existing comment even admits this: a root that first got an object stays marked as a transition node. That is wrong. A node that carries an object is a real node, not a pass-through. So on a one-segment insert I clear the flag, and on a deeper insert I set it only if `root.getObject() == null`. This way the order of insertion no longer decides the result.

In the shrinking pass, when `nonTransitionNode` is null, the child is added to `outNodes` but its own subtree is never shrunk. Other callers probably handle this by anchoring at the kept node, so I recurse with `shinkTransitionNode(childNode, childNode)`. Tests should insert "a" then "a/b" and "a/b" then "a", and expect the same root flag and the same shrunk shape both times.